The update-record rows currently get their spacer width from the app-local CardLayoutHelper.getCardSpaceWidth(). The framework already exposes a standard card spacing value, so this duplicate helper should go and the spacers between cards should use the framework value instead. This keeps spacing consistent with other card lists and lets the local helper be retired.

In NotRecommendUpdateRecordNode.createChildNode, one LinearLayout.LayoutParams is built for the spacer views, with CardLayoutHelper.getCardSpaceWidth() as its width and -1 (MATCH_PARENT) as its height. Each card container gets weight 1, so the cards split the row equally and the spacers sit between them. UpdateRecordNode and IgnoreUpdateRecordNode build the same spacer params from the same helper call, and IgnoreUpdateRecordNode extends this class. I want all three to get their width from the framework's CardSpacing.getCardSpace() so the spacing matches framework cards and the local helper loses its callers. The plan is to swap only the width source and leave the weights, the container params and the spacer-only-between-cards logic alone.

The same removal has to happen in every caller of CardLayoutHelper. QuickSearchTextCard's styleItem and styleLine calls move to ScreenUiHelper, and any remaining callers still need a check before the helper can be deleted. I should confirm that getCardSpace() returns pixels, as getCardSpaceWidth() probably did. A test should check that a row with N cards gets N−1 spacers and that their width equals CardSpacing.getCardSpace().